The ad-position manager no longer matches the classes it depends on. Its result callbacks, the strategy config's high-eCPM pool list and pool fields, the loader cache's count method, and the position controller's entry point for starting a high-eCPM item have all been renamed. As a result, this class does not build with the rest of the SDK. It needs to use the current names so that it compiles again. Behaviour must stay the same: the blacklist-style allow check, the fallbacks to the old config when a fetch fails, the cache-sufficiency check and high-eCPM preloading.

Right now the manager implements its anonymous result callbacks with `onFailure(String)` and forwards errors to its own caller with `callback.onFailure(msg)`. The callback interface it implements now declares `onError(String)`, so every one of those overrides has to change. That covers the initial config fetch, the two logging-only callbacks, the refresh callback that resets `refreshing`, and the later fetch that falls back to `extractItems(oldConfig)`. The bodies stay as they are. `cacheLoadTime` is still stamped on error, the old config is still preferred when present, and `refreshing.compareAndSet(true, false)` still runs on the error path. Only the method name and the forwarded call change.

`isAdAllowed` reads `strategy.positionConfigs` and, for each `PoolConfig`, reads `adPositionType` and `blacklist`. The config class now exposes these as `highPoolConfigList`, `adType` and `positionId`, so the check has to read them under those names. The logic does not move. If the bean, the strategy or the list is null, or the list is empty, the method returns true. It skips pools whose type differs from `bean.getAdPositionType()`. A matching pool with a null or empty `positionId` allows the source. Otherwise the source is allowed only if `positionId` does not contain it. The debug dump of pools also iterates the renamed fields. The name `positionId` is unclear for what acts as an exclusion list of sources, but I read it exactly as `blacklist` was read and don't reinterpret it here.

`hasEnoughCache` calls `getCacheCount(adPositionType, true)` on `AdLoaderCache.createDefaultSink()`. That method is now `countLoaders` with the same arguments. The comparison `size >= item.minCacheCount` is unchanged, so a count equal to the minimum still counts as enough. In the two places that start a high-eCPM item, `positionController.load(item, lastFetchTime, cacheLoadTime)` becomes `setHighEcpmItem(item, lastFetchTime, cacheLoadTime)`. I still need to confirm on the controller that this method actually kicks off loading and doesn't just store the item. If it only stores, the item is removed from `pendingItems` and the position marked in flight without any request going out, so that contract needs a look before I rely on it.

I could instead put the old names back as thin aliases on the callback interface, the config class, the cache sink and the controller. Then this file would stay untouched. The sibling code is already moving to the new vocabulary, though. `AdPositionManager2` implements `onError` and reads `adReqFreqConfigDto`, and `PreLoadManager` calls `hasLoader` and `obtainLoader`. Keeping aliases would leave two names for each concept and invite drift, so I update the call sites here instead.

Beyond this file, the callbacks' callers and any other implementers of the same interface have to use `onError` as well. Any other readers of the pool config fields or of `getCacheCount` need the same treatment. I'll search the project for the old names before considering it done. The unreadable `StringDecoder` arguments and the log tags stay exactly as they are.

Tests should pin down several things in `isAdAllowed`. A null or empty `highPoolConfigList` returns true. A pool with a matching `adType` and a `positionId` containing the source returns false. The same pool without the source returns true. An empty `positionId` returns true. A pool of a different type is ignored. For the fetch paths, an `onError` with a cached old config should deliver `onSuccess` with the extracted items, and without one it should propagate `onError` with the same message. For `hasEnoughCache`, a count exactly at `minCacheCount` should be treated as enough.